The material import entry point is called ImportEquipmentData even though it imports material rows, and the cradle importer has the same problem. Anyone reading the dispatcher in ImportDataServlet has to guess what each method really does. The per-column checks also test the cell type against a bare 0, and explanatory comments are needed to say that 0 means "numeric". I want each import method named after the data it imports, and the cell-type checks to say what they mean without such a comment. Import behaviour must not change: same rows accepted, same messages, same trimming of numeric values.

In MaterialServlet, the static method ImportEquipmentData reads a sheet of material rows. For each row it validates the material code, material name, material group code and group name as required columns. It then checks minimum unit, recommended store and control type as optional columns, where a non-blank value must already exist. ImportDataServlet calls it when kind is "material". The name is misleading because nothing in the method deals with equipment. I am renaming it ImportMaterialData, which matches what it does and sits next to the other import names in the dispatcher.

Every column in the method uses the same pattern. If getCellType() returns 0, the value is read through getNumericCellValue, turned into text with DataUtil.plainText, and cut at the first dot. Otherwise the cell is read as text. The 0 is POI's numeric cell type, but nothing in the code says so. That is why comments like "Cell type 0 is the numeric type" exist at all. I want Cell.CELL_TYPE_NUMERIC in each of the seven comparisons. The value is the same constant POI defines as 0, so the branch taken for any cell stays the same. The only difference is that the intent is readable at the comparison itself.

I could also switch to the enum-based cell type API from newer POI versions. That would depend on which POI version the project builds against, and it would turn a readability cleanup into a dependency question. The int constant works with the getCellType() the code already calls. I could also pull the repeated numeric-or-string read into a helper. That is a bigger refactor across many servlets, and it risks subtle differences in trimming and error text, so I am keeping each block as it is and only naming the constant.

With the constant in place, the leading comment before the material code check no longer needs to explain what type 0 is. I am rewording it so it only describes what it still explains: POI reads a numeric cell as a double, so 1001 arrives as "1001.0" and becomes "1001", and a fraction such as 12.5 is dropped to "12". The Chinese inline comments on each comparison stay, because they still describe the condition correctly. I need to check that MaterialServlet imports org.apache.poi.ss.usermodel.Cell. The method already works with Sheet and with cell objects, so it probably does, but I will confirm rather than assume.

The rename has to reach every caller. The "material" branch of ImportDataServlet must call ImportMaterialData. I will search the project for any other reference to MaterialServlet.ImportEquipmentData, since a stale reference would break the build. The same cleanup applies to the sibling importers: CradleDataServlet's ImportCustomData becomes ImportCradleData, which removes its clash in name with CustomDataServlet's method. SupplierServlet and DeviceStackServlet get the same constant replacement and comment trims. The redundant "exceptionBuilder = null" just before a fresh StringBuilder is assigned can go in those loops too, because it has no effect.

A test should pin down that behaviour is unchanged. Import a sheet whose material code, group code and optional columns are numeric cells, and check that a numeric cell with 1001 yields "1001" and 12.5 yields "12". Check that a text cell is read as before, and that an empty required column still produces the same "不能为空" message and marks the row as not well-formed. A dispatcher-level test with kind "material" should reach the renamed method. A similar one for "cradle" covers that rename too.